In the PEC report screen, the arrow next to a weekly report moves the range by one day instead of one week. Excel export also writes its file on the main thread, which blocks the UI. The arrows should move weekly reports a week at a time, and exports should save their files without blocking the UI.

Today getOffsetType in ReportPecActivity maps report types 0 and 2 (week) to offset unit 0. clickForwardOrForBackIcon also treats unit 1 as a day step and unit 3 as a single month. So stepping a week report only moves it one day. I'll give week its own unit, 1, as a 7-day step, and make unit 3 a 3-month quarter step. This means ReportMActivity's getOffsetType must map types 1 to 5 to units 0 to 4, so that its type 2 no longer lands on the day unit. Separately, both view models post createFile to the main looper only because it shows a Toast. I'd rather write the file on the calling coroutine thread and post just the Toast back.

The test in ReportPecTest should open 周负荷, press right, and expect the range to be the day plus 7 to the day plus 14. It should then trigger export and poll, by wall clock with a timeout, for REPORT/周负荷.xlsx to appear without idling the main looper. That proves the write no longer depends on the main looper. The same test then checks that the notification opens that file.